The search screen, like other list screens, uses a refresh list view whose methods have opaque names, so triggering a reload reads as a bare call to `a()`. The list should use the readable in-project recycler view instead, with an obviously named refresh call, and keep refreshing after a keyword search.

Right now MultiVideoSearchActivity imports MyRefreshRecyclerView from com.cydario.rfview, and when an editor search action arrives it sets the keyword on the adapter and calls recyclerView.a() to reload. The name a() says nothing about what it does, and the same pattern appears across many screens. A MyRefreshRecyclerView now lives in com.fentavik.view.recyclerview with descriptive methods, startRefresh among them, so I switch this file's import to that class and call startRefresh() where a() was. The null check on adapter stays as it is, so an action that arrives before setup finishes still skips setting the keyword and the refresh.

AnimRFLinearLayoutManager still comes from com.cydario.rfview. I need to check that the new view accepts that layout manager and that MultiVideoSearchAdapter binds to the new type, since the adapter probably also has to move. A test should pin down that startRefresh reloads page one and that the new keyword ends up in the request.